The model classes (WebNews, Curation, Info, AnonymousUser, Schedule and others) and the navigation args in app.fragment rely on helpers from the crash-reporting package, crashreport.CodecBase, for null checks on constructor parameters and for null-safe field comparison in equals. Plain value objects should not depend on a crash-reporting module for these basics. Please move them onto the Kotlin runtime's own helpers so each class keeps its behaviour while losing that dependency.

WebNews validates title, url and publishedAt in its constructor with CodecBase.requireNonNullParameter. Its equals compares each field with CodecBase.equalsNullSafe, one field at a time, returning false at the first mismatch. The same two helpers appear throughout app.model and in WebViewFragmentArgs.fromBundle and its equals. A crash-reporting package is the wrong home for general utilities. The Kotlin runtime already provides matching functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I could write a local helper or use java.util.Objects instead. The Kotlin ones are probably on the classpath already, and they match the existing call shape of argument plus parameter name. That keeps the swap mechanical.

In WebNews I change only the import and the calls. The nullable fields (sourceTitle, sourceUrl, imageUrl) still go through the null-tolerant comparison, and the constructor argument order stays as documented. One edge case needs a look before I call it equivalent. If CodecBase.requireNonNullParameter threw a different exception type or message than checkNotNullParameter does, callers or tests that expect that exception would notice. The same applies if equalsNullSafe treated two nulls differently from areEqual. I need to check the old helpers to confirm this. Every other file that imports CodecBase needs the same edit, and the build dependency on crashreport may be removable once nothing else uses it. Tests should check three things. A null title, url or publishedAt still throws and names the parameter. Two WebNews with all-null optional fields are equal. A difference in any single field makes them unequal.